Two upload paths in the API repository each work out an image's MIME type on their own, by taking the file's extension and looking it up in Android's MimeTypeMap. The two copies can drift apart, and the repository depends directly on an Android framework class. MIME detection should live in one shared place that both uploads use, with today's fallback behaviour kept.

Right now both upload methods in ApiRepository repeat the same block. They take file.extension, which is the part of the name after the last dot, without the dot. They pass it to MimeTypeMap.getSingleton().getMimeTypeFromExtension. If the name has no dot, the extension is empty and no type comes back. Each caller then falls back to "image/jpg". The second method resolves that fallback once into realType, so the media type and the "Content-Type" field agree. Keeping the lookup duplicated invites divergence, and it ties this repository to android.webkit, which makes the class awkward to unit test. I will route both calls through a single FileUtils.getMimeType(file) in app.util and drop the MimeTypeMap import here.

The fallback to "image/jpg" and the toMediaTypeOrNull handling stay with the callers, because the helper should only report what the extension implies and return null when nothing matches. The helper probably has to keep the exact same semantics: the last-dot extension, and null for a missing or unknown extension. It is still worth checking whether it lowercases the extension, since that would change which types resolve. Tests should pin down a few cases: a .png file maps to image/png, a dotless name yields null so the caller uses "image/jpg", and an unknown extension also yields null.